SelectImageActivity has no test for the camera path, where the user picks the camera option in the chooser dialog. We need a test showing that choosing the camera starts the camera app with a content URI as its output, not a raw file path, and that the activity stays open while the camera runs. This guards against crashes on modern Android, where handing file URIs to other apps is rejected.

The current tests pick the gallery option and check the result intent, which holds the file extra and source 2. Nothing covers the camera branch. That branch probably builds a file for the picture in a public pictures folder and wraps it in a URI through FileProvider before starting MediaStore.ACTION_IMAGE_CAPTURE for a result. I want to pin down that the EXTRA_OUTPUT URI has the "content" scheme and that the activity is not finishing after it launches the camera.

Under Robolectric two things get in the way. First, the external public directories do not sit under external storage by default. FileProvider then cannot match the picture file to a configured root and fails. I point them there with ShadowEnvironment.setExternalStoragePublicDirectory, using Environment.getExternalStorageDirectory(), which matches a real phone. Second, FileProvider caches its path strategy per authority in the static sCache field. The cached roots belong to the first test's temporary folders, so later tests would resolve against stale paths. I clear that map by reflection before building the activity. It is brittle, but no public reset exists.

Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for the capture intent with a dummy camera package. Then I choose item 0 through the existing choose helper and read nextStartedActivityForResult. No production code needs to change for this test.